When the sound inspector screen is stopped (sent to the background or covered) and a notification sound arrives in that time, the list does not show it on return. The user sees stale history until some later broadcast. Returning to the screen should show everything recorded meanwhile, newest first.

In onStart the activity registers its LocalBroadcastManager receiver for ACTION_NOTIFICATION_RECEIVED, ACTION_RRM_NOTIFICATION_PLAYED and ACTION_NOTIFICATION_IGNORED, and onStop unregisters it. That is deliberate, so list updates only arrive while the screen is started. The cost is that any broadcast sent while stopped is missed. The data the adapter reads probably still gains the entry, but mAdapter is never told, so the RecyclerView keeps showing the old rows.

I'd rather not keep the receiver registered across stop, because updating views in the background is what the current design avoids. So I leave the registration alone, call mAdapter.notifyDataSetChanged() right after registering in onStart, and update the comment to say so. A full refresh is fine because we don't know how many entries arrived. On first start it is harmless. The test should ring once, open the inspector, pause and stop it, ring again, then restart and resume. After the main looper idles it should see two rows, with "Chimes" at position 0.